Search results are represented by several separate SearchItem types spread across modules (app.places.model, app.search.model, model, app.search), each naming the favorite kind and source differently. The place menu should use the one shared search item model, so that favorite handling, such as offering rename, behaves the same everywhere.

Right now PlaceMenuProvider imports SearchItem from app.places.model and decides whether to offer "rename favorite" by checking item.kind against SearchItem.PlaceItem.Kind.FAVORITE_OTHER, together with the AppResources.FAVORITE_RENAME boolean. The shared model in the places package expresses this as favoriteKind, a nullable FavoriteKind enum with FAVORITE_HOME, FAVORITE_WORK and FAVORITE_OTHER. I switch the import and compare favoriteKind against FavoriteKind.FAVORITE_OTHER. The resource-flag check and the menu item itself don't change. A null favoriteKind, meaning a place that isn't a favorite, simply doesn't match, so rename stays hidden for it.

Other consumers move over the same way. The search row composable branches on favoriteKind for the home and work labels. Tracking compares Source.FAVORITES and Source.RECENT as enum values instead of type checks. The click handlers and the poi package change only their import. The old model classes probably need removing once no callers remain. A test should cover that rename appears only for FAVORITE_OTHER with the flag set.